When the game download server returns an error status, or the downloaded archive cannot be extracted, the download still reports success and posts the "extraction complete" event. Failures like these should instead be reported as download failures, so the app does not treat a broken game as installed.

Right now the download code builds an OkHttp request, executes it, and streams `response.body()` straight into the target file. It never checks the HTTP status, so a 404 or 500 error page gets written to disk as if it were the game. Then `extract()` runs, and its result is ignored. After that `postGameDownloadEvent(2, gameId)` always fires. The existing `catch (IOException e)` already logs the failure with the url and gameId. It probably also handles whatever failure signalling exists, so I want both new failure cases to go through it.

The plan is to check `response.isSuccessful()` before reading the body and throw an IOException that carries the status code. I'll also use `extract()`'s boolean return value, which it apparently already provides, and throw when it is false. Throwing keeps one failure path instead of duplicating the logging and event code. The completion event (5) still fires before extraction, which is accurate because the download itself did finish.

Tests should check that an error status never reaches event 2, and that a failing `extract()` also skips event 2 and takes the catch path. Whether `fos` gets closed and the partial file cleaned up on these paths still needs a look.